The textured player class reaches shared client services (the texture registry and the skin manager) through a different client singleton than the rest of the codebase now uses. These accesses should go through the same single client entry point, so that all callers share one client instance.

Right now getOrCreate asks GameRuntime.getInstance().getTaskManager() for the texture registry. It looks up an existing entry by resource location, and when none exists it builds a CachedImageTexture with the default texture and a legacy skin converter, then registers it. The constructor also calls GameRuntime.getInstance().getSkinManager().loadProfileTextures, but only when the profile name is not empty. Other classes such as ItemStorage, RemotePlayer, LayerSampler and BroadcastCommand are moving to DrawContext.getInstance(). If this class keeps using GameRuntime, it depends on an accessor that is being phased out, and it could end up talking to a different registry.

I'll swap both lookups to DrawContext.getInstance(). The texture registry comes from getTextureManager(), and I keep the local variable typed as EntityTaskManager. That assumes the DrawContext texture manager has that type, which I still need to check. The lookup-then-register logic and the empty-name guard stay as they are. A test should check that two calls with the same resource location give back the same registered texture.